In the text drawing routine of ListenerEvent, the locals that read anchor flags 8 and 16 are named as if they meant strikethrough and outline. Those flags actually draw a dark or a light shadow before the text, as the comments already say. Likewise, the byte parameter of drawBlended is called `color` but is used as an alpha value. These names mislead anyone reading or changing the code. Rename them so they match what the code does, with no change in behaviour.

Inside the drawing loop, `(anchor & 8)` and `(anchor & 16)` go into booleans named `isStrikethrough` and `isOutline`. The comment just above says these flags draw a dark or light shadow and then the text. The later branch confirms it: when flag 16 is set it picks a y offset of 2 and white (16777215), and otherwise a black shadow offset upward. The comment there also says 16 wins when both are set. So I'll name them `darkShadow` and `lightShadow`. The `!darkShadow && !lightShadow` check keeps the plain-draw path unchanged. The branch keeps testing the flag-16 variable first, so the "16 wins" precedence stays as it is.

In `drawBlended`, the byte is only compared against 0 and passed through `& 255` into `graphics.setAlpha`. The fill colour is whatever is already current. Calling it `color` is wrong, so it becomes `alpha`. The unsigned conversion, the early skip for 0, and restoring the original alpha all stay the same. These are purely local renames: Java callers pass arguments by position, so no call site needs to change. Existing rendering tests should pass as they are. If I add a test, it should check that flag 16 overrides 8, and that (byte)-128 fills at alpha 128.